The list screen no longer builds against the current coordinator tab layout and banner widgets. It still calls the layout's old configuration and setup methods, and it still passes the banner click listener that used to be nested inside the banner base class. The widgets have renamed those methods, and the click callback is now a standalone listener. The screen should build and work against the present widget API. Its behaviour must not change: the same header choice between sliding banner, zoomable image and plain image, the same travel-dependent flag, the same tab setup and the same single-tab fallback.

Right now ListActivity sets up mCoordinatorTabLayout with a chain of setBannerEnabled, setSliderItems and setThemeColor. It picks a header by attaching setBannerListener, setZoomImageListener or setImageListener, then calls setupWithViewPager(mViewPager, tabTitles) and selectTab(tabPosition). When there are no real tabs it adds a single empty title and calls setSingleTab(true). The banner branch passes an anonymous RecyclerViewBannerBase.OnBannerItemClickListener to recyclerViewBannerNormal.initBanner.

The widgets have moved on. The coordinator tab layout now exposes setBackBtnVisible, withSliderItems, withBackgroundColor, withBannerHandler, withImageMoveHandler, withImageTabHandler, setupTabs and setTabLayoutVisible. The click callback now lives on its own as BannerItemClickListener in the rvBnr.listener package, with the same single method, onItemClick(int position). So this file fails to compile, and the fix is to point each call at its new name. The anonymous click handler's body can stay as it is, because the callback signature is identical.

The code does suggest another route. The styled-text builder elsewhere keeps several alias names so that callers never have to change, and I could give the tab layout deprecated aliases under the old names in the same way. I would rather move the callers. The tab layout is a component with a small, explicit surface, and keeping two vocabularies there would probably outlive this migration. The call sites are few and easy to rename. For the listener, importing the new interface is simpler than keeping a nested alias in the banner base class just for this screen.

Each new name must mean what the old one did, with the same arguments. The travel condition Boolean.valueOf(!mainType.equals("travel")) now goes to setBackBtnVisible where it used to go to setBannerEnabled. The single-tab fallback now passes true to setTabLayoutVisible where it used to pass true to setSingleTab. Both names read quite differently from the old ones, so before I trust a pure rename I still need to read the layout's implementation and confirm the semantics carry over with the same boolean. The branch logic itself stays untouched. The banner is used only when tabTitles is non-null, its size is not 1 and there is more than one slider. Otherwise a zoomable image is used when there is more than one tab, and a plain image in the remaining case, and both show only the first slider. The outer sliderItems.size() > 0 guard also stays, and selectTab still runs after tab setup.

Beyond this file, any other screen that still uses the old tab-layout names or the nested click listener will need the same treatment, so I'll search the project for those names. I also need to confirm that RecyclerViewBannerNormal.initBanner now takes the new listener type. With the RecyclerViewBannerBase import dropped, nothing else in this file should still reference it.

A test should cover each header path. With several tabs and several sliders, the banner handler is bound, and tapping an item reports the right position. With several tabs and one slider, the zoomable image shows the first slider. With a single tab, the plain image shows it. A test should also check that the flag derived from mainType being "travel" reaches the layout unchanged, and that the single-tab fallback still produces one empty tab and keeps the selected position after setupTabs.